In the history content provider, the local variables in `query` and `insert` have misleading names. The cursor returned by `query` is itself called `query`, which reads like the method or the SQL call. The returned row URI in `insert` carries an `m` prefix that suggests a member field. I want clearer, descriptive local names so the provider is easier to read and maintain, with no change in behavior.

Right now `query` declares a local `Cursor query`. It is assigned from `db.query(...)` when the URI matches `historyUri`, and returned either way, as null if the URI doesn't match. Having a local share its name with the enclosing method and the database call makes the body confusing. In `insert`, the local `Uri mUri` holds the appended row URI. It is passed to `notifyChange` and then returned. The `m` prefix normally marks a field in Android code, so it misleads readers into thinking it is instance state. I'll rename them to `cursor` and `rowUri`, which say what each value is.

This is purely a rename inside each method. Nothing else touches these locals, so no other code needs to change. Behavior must stay the same. Returning null for unmatched URIs stays. So does the default `package=?` selection. The existing quirk in `insert` also stays: when `row` is 0, `rowUri` stays null and `notifyChange` gets null. That quirk is left as it is and is outside this rename. Existing tests, if any, should pass unchanged. A quick check that query still returns rows and insert still returns an appended URI is enough.